When the loan service starts and configs are already stored locally, it marks configs as loaded and finishes without requesting the feed data (Hem, Fees, Tax, Stampduty, Rates-v2) that those configs point to. The rate, fee, tax and stamp-duty tables are then never refreshed on those runs. The stored configs should drive the same feed requests as freshly fetched ones. Separately, a term value with no "y" or "m" unit currently becomes 0. It should be kept as written.

In the else branch, where configs do not need fetching, the code sets configsLoaded and calls finishIfComplete straight away. Nothing walks the stored configs, so fetchHems, fetchGovtFees, fetchTaxTable, fetchStampDuties and fetchLoanProducts never start on that path. My plan is to read the configs from App.getInstance().getDocumentService().getConfigs() and, for each one, dispatch on mKey to the matching fetch. Each fetch gets tokenNameOf(mValue) and parseQueryMap(tokenTitleOf(mValue)), the same helpers the code already uses, and the same ubApi. I still need to confirm that the fresh-fetch path passes arguments in exactly this shape. Keys that match no feed are skipped. getConfigs throws SQLException, so I catch it and still call finishIfComplete afterwards. finishIfComplete has to run after the fetches are queued so it can see any pending work, and I should check that its completion tracking counts these requests correctly.

In stripYearMonthUnits, newVal starts out as "". A value with neither "y" nor "m" therefore comes back empty, and parseIntOrZero turns it into 0. A plain "30" is meant to be 30, so newVal should start from the original value. Values containing "y" or "m" keep their current handling, including the case with both letters where only the "m" is removed, and the doc comment needs updating to match.

Tests should check that a stored config with each feed key starts its fetch and that an unknown key starts nothing. They should also check that "5y" gives "5", "60m" gives "60", and "30" gives "30" rather than "".